Tapping "How points work" on the rewards dashboard skips the explanation entirely. Instead of showing the how-points dialog, it jumps straight to the FAQ web page that the dialog's link would open. The reason is that the dialog's Compose UI wasn't available in the build. Members should first see the in-app explanation of how points are earned, with its heading text and a "Learn more" link, and only reach the FAQ if they choose that link. The behaviour also needs a Robolectric test so it doesn't silently regress to the shortcut.

Right now `HowPointsWorkAction` tracks `HOW_POINTS_WORK_TAPPED`, then calls `LambdaDispatcher(fragment, 3)` directly. A comment there explains that the dialog is Compose UI the build lacked, so the tap opens the FAQ instead. On the dispatcher side, kind 0 in `DispatchLambda` was the dialog's composable content and is dropped. With Compose now on the class path, the plan has three parts. `HowPointsDialog` hosts a `ComposeView` through a `DialogHowPointsBinding`. The action builds the same kind-3 dispatcher and passes it to the dialog as the "Learn more" callback instead of invoking it right away. `LambdaDispatcher` gains a kind 15 that dismisses the dialog.

Reusing the existing kind-3 lambda as the link callback keeps the FAQ destination identical to today's. The only thing that changes is the extra step in front of it. The content now comes from the dialog's `setContent` block, so I'll update the `DispatchLambda` comment to say so rather than leave it claiming Compose is absent. The Compose text also needs font families from `res/font`. A bottom-inset helper (`applyBottomInsets`) would keep the dialog content clear of the navigation bar, and that still needs a look once the dialog's window is set up.

The test in `RewardsNavigationFragmentTest` has to drive the real path. It opens the dashboard from `tv_dashboard`, idles the main looper, and fires the first `ClickableSpan` in `tv_how_points`, since that text is a span rather than a button. After idling again, `ShadowDialog.getLatestDialog()` should be a showing `HowPointsDialog`. Robolectric can't find Compose nodes through views, so I reach the `RootForTest` as the first child of `compose_view`. From there I collect merged semantics nodes and check that their text includes `R.string.how_points`.

Next, the test finds the node whose text is "Learn more" and invokes its `SemanticsActions.OnClick`. The assertion is that the activity's next started activity is `WebViewActivity`. That pins down both halves: the tap now shows the dialog, and the link still reaches the FAQ. Matching the literal "Learn more" is a bit brittle if that label moves into resources, but that is acceptable for now.